PriceLabel, the composable that shows a tier icon above a line of centred text, is typed against unclear project-local names instead of the Compose types it really deals with. Its modifier parameter is a CombinableContext, and the layout node's constructor and property setters come from an opaque ComposeNodeKeys holder. Callers holding an ordinary Compose Modifier cannot see that it fits, and the node setup is hard to check against the Compose layout contract. PriceLabel should accept and pass around a standard Modifier, and its node setup should be expressed through the standard Compose UI node API. Behaviour must not change.

Today PriceLabel takes a CombinableContext and passes it through SizeModifiers.fillMaxWidth and ComposedModifiers.materialize. It keeps ComposerInternals.providerKey as a ProviderKey, and the icon and text modifiers start from EmptyModifier.instance. When it emits the column node, it gets the factory from ComposeNodeKeys.constructor, typed as ModuleFactory5. It then applies the measure policy, the composition-local map, the composite key hash, the initializer callback and the materialized modifier, in that order, using setters from ComposeNodeKeys. Every one of these values is in fact a Compose concept: a Modifier, an OpaqueKey, a node constructor function, and the ComposeUiNode setters. The unclear names only hide that.

The cause is naming, not logic, so I plan to retype the code rather than restructure it. The parameter and every local modifier become Modifier. The empty starting modifier becomes Modifier.Companion. providerKey becomes an OpaqueKey. The factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four updateIfChanged calls take their setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash, and getSetModifier. The setLocalMap slot needs the most care. In Compose, the setter for the composition-local map is the "resolved composition locals" one, and I need to be sure I use that one and not some other setter. I am not adding type aliases that keep the old names pointing at the new types. Aliases would leave readers with the same unclear vocabulary and would have to be kept in step across files.

I will keep everything else exactly as it is. The order of the node setters stays the same. The SerializationHelpers.updateIfChanged wrapper stays, and so do the rememberCallback call with ComposeNodeKeys.initializer, the applier check that calls invalidApplier and throws, and the shouldExecute condition on (flags & 3) != 2. The initializer does not clearly map to one ComposeUiNode getter yet, so I leave it alone rather than guess. The helpers SizeModifiers, PaddingModifiers and ImageComponents keep their current names too. They are probably declared against the same Modifier type, but I should confirm that their signatures accept Modifier. If they are still declared on CombinableContext, the retyped arguments will not compile.

The other files that change with this one follow the same pattern. DisplayStatusSection takes a Modifier. DrawStatItem's onEvent becomes a Function2, and its providerKey becomes an OpaqueKey. SearchBarComponents switches its map helpers to MapsKt. For PriceLabel itself, the only visible change outside the file is the signature. Every call site that passes a CombinableContext has to pass a Modifier instead, so I need to search the callers and update them in the same change. Otherwise the build breaks.

There are a few edge cases to check. Modifier.Companion is the empty modifier, so size(emptyModifier, iconSize) and fillMaxWidth(emptyModifier, 1.0f) should build the same chains as before. Replacing a boxed Integer hash or the local-map type could shift which setter is chosen, so each value has to line up with its setter's expected argument type. The tier switch that maps TCClub to the TC4 drawable, and sends unknown tiers to throwNoWhenBranch, is not touched.

For tests, the main point is that nothing visible changes. A composition test should render PriceLabel for each supported tier and check that the icon is 128 dp and that the text is centred with the theme's horizontal padding. It should also check that the column fills the width of the modifier that was passed in. A compile-level check that a plain Modifier can be passed straight to PriceLabel would confirm the API goal.